The public helper in EasyPermissions that resolves an Activity from a caller object is named getActivity2. The trailing "2" says nothing about what it does and reads like a leftover. Give it a clear, descriptive name, so the public API and its internal callers are easier to read and maintain. Its behavior must not change.

The helper takes an arbitrary Object and returns it as an Activity when it is one. Per its doc comment, it returns null for other types and for a fragment not attached to an activity. Internally, showRationaleDialog, showAppSettingsDialog and the rationale branch that first checks shouldShowAnyRationale all call it and bail out on null. The only issue is the name, so I'll rename it to activityOf. That reads naturally at call sites ("activity = activityOf(host)") and avoids looking like an Android getter on the class itself. I'll keep the body and the null contract exactly as they are.

Because the method is public static, external callers probably exist. I still need to search the project for any remaining references to getActivity2 and update them. A deprecated forwarding alias could be added if outside consumers matter, but I don't know of any, so a plain rename is simpler. Tests should confirm that an Activity argument comes back unchanged, that unsupported types and detached fragments yield null, and that the dialog helpers still return early on null.